The hardware module handles still extend nested types under SdkController.ModuleSet, and their obtain methods return sets of SdkController.ModuleType. The rest of the SDK now exposes these contracts through DeviceHub. The handles should build against the DeviceHub types so they match what platforms and callers expect.

FarIrHandle4 extends SdkController.ModuleSet.ExpanderModule. Its obtain checks that the module is not already obtained, then returns whatever FunctionPower.FarIr.obtain() gives as a Set<SdkController.ModuleType>. Platform code such as Msm8916Platform is moving to DeviceHub.LfDeviceHolder, with getExpanderModule returning DeviceHub.LfDeviceHolder.ExpanderModule, and collisions are expressed as DeviceHub.PowerType. The handle's parent type and its obtain return type therefore no longer line up with those contracts.

The fix is to switch the superclass to DeviceHub.LfDeviceHolder.ExpanderModule and make obtain return Set<DeviceHub.PowerType>. The behaviour stays the same: the synchronized modifier, the Check.checkState guard and its message, and the delegation to FunctionPower.FarIr.obtain() are all kept. This only compiles if FunctionPower.FarIr.obtain() already returns Set<DeviceHub.PowerType>, so that needs a look. The sibling handles, including SamCard, FingerPrint, Thermometer, Uhf and Lf, need the same rename. Tests should confirm that a second obtain still fails the state check and that the returned set passes through unchanged.